In the intelligent device list, a row whose device has a subtype other than "1", "2" or "3" can show the wrong icon and type label. Those values come from a device shown earlier in the same row view. Unknown subtypes should show a blank icon and label instead of stale content.

In getView the adapter reuses convertView and pulls the DeviceViewHolder from its tag. It then sets iconView and typeView only when getTerminalSubType() equals "1", "2" or "3". For any other value neither view is touched, so a recycled row keeps whatever image and text the previous device left there. nameView and serialView are always set, so only the icon and type label go stale.

I'm adding a final else branch that clears both views: setImageDrawable(null) for the icon and an empty string for the label. I'm not inventing a generic "unknown device" icon or label. Nothing in the code defines one, and an empty state is honest about the missing type. I'm also updating the comment above the chain to say other values clear both views. A test should bind a subtype-"1" device, then bind an unrecognised subtype onto the same convertView, and assert the icon has no drawable and the type text is empty. A null subtype would still throw on equals; that needs a separate look.